The simulated-phone tests cannot catch a stray button with no label on the device-connected screen, which is a visible defect. Tests need a way to find a shown button whose text is empty, so they can assert that none remains after pairing.

SimulatedPhone already has helpers that look up which fragment is shown, by recursing into child fragment managers, but nothing that inspects a fragment's views. On the DeviceConnectedFragment a button with no text can show, probably from a support or register block that is not hidden when it should be. Checking visible texts cannot reveal that, because a blank button adds no text. So I want a small recursive walk from a root view. It returns the first view that is shown, is a Button, and whose text is empty once trimmed. Otherwise it returns null.

The walk descends only while the current view is shown, so hidden subtrees are skipped. It looks inside ViewGroups only. It takes a plain View rather than a fragment, so callers pass the fragment's getView() and the helper stays general. The device tests should assert null for the connected screen, both the registered and the unregistered case, and should also confirm that "Register your device" is absent when the device is registered.